The claimable session tracker no longer builds against the current reward, cache and utility APIs. The reward manager's publishing call has a different name, the claimed-pair reward event now names its two parts by reward kind (silver and XP), the cache removal notification may carry no value, the meta maps expose emptiness as a function rather than a property, and duration formatting for the logs needs to go through the GMT time formatter. The tracker should compile again and behave as before: evicted sessions are reported, rewards are emitted, and durations in the log read as hours, minutes, seconds and milliseconds.

The tracker calls `rewardManager.publish` for both the failure event in the failure path and the success event in `logClaimSuccess`. It builds `RewardEvent.RewardClaimedPair` with `campaignEvent` and `rewardedPlayEvent`, and it checks `claimableMetaMap.isEmpty` and `rewardableCampaignMetaMap.isEmpty` as properties. In the removal listener it passes `notification.value` straight to `onGamingSessionEvicted`. Each of these is now out of step with the APIs the file depends on, so this is a mechanical catch-up with no change in intent.

I'll rename the calls to `emitReward` and keep the same events. For the pair I map the campaign success event to `silverReward` and the rewarded-play success event to `xpReward`. That matches what the two claims pay out, but I want to confirm it against the event's consumers so the two aren't swapped. I'll switch the emptiness checks to `isEmpty()`; their null guards and log messages stay as they are.

The removal notification's value is now nullable. I could force it with `!!`, but an eviction listener that throws while the cache is evicting is worse than quietly skipping. So I only call `onGamingSessionEvicted` when a value is present, for both EXPIRED and SIZE causes. Other causes still do nothing.

For durations, I'll add a private `Long.formatDuration()` at the bottom of the file that delegates to `formatGmtTime`. That keeps every existing log call site unchanged. The `app.util.formatDuration` import is still in the file; I probably need to check that the two don't clash and which one the call sites resolve to. If the shared one still suits, the local helper could be dropped later. A test should pin down three things: eviction with a present value notifies the listener once and a null value does not notify it; a paired success emits one `RewardClaimedPair` with silver and XP filled correctly; and failures go through `emitReward`.